The consult detail list crashes when an entry has a non-zero status and a transfer list that exists but is empty. The row should render without the transfer-based group name text instead of taking down the screen, because such consultations are valid data.

In ConsultDetailAdapter, when status is not 0 and getTransfer() is non-null, the code reads the last transfer with get(size() - 1) to decide what goes into groupNameText. It either shows the text from getTransferStatusText(...) for that transfer's status when its group name is empty, or takes some other path. If the list is empty, size() - 1 is -1 and get throws an index exception during binding. The null check only covers a missing list, not an empty one.

The simplest fix is to add an isEmpty() check to the same condition, so empty lists take the same path as null lists. Whatever the else branch of that outer if does probably then applies to both cases, but I still need to confirm it leaves groupNameText in a sensible state for recycled views. A test should bind an entity with status 1 and an empty transfer list and assert that no exception is thrown. A second case with one transfer should still show the status text.